In OrderCheckoutActivity, the private helper behind the "next order" and "next reward" taps is named ensureServicesAvailable, but all it does is advance the pager to the next page. The misleading name makes the tap handlers hard to follow and should describe what actually happens.

Today onNextOrderButtonTapped and onNextRewardTapped both call ensureServicesAvailable. That method reads viewPager's current item, adds one, and moves forward only when viewPager and pagerAdapter are non-null. Its own comment already says it "moves the pager to the next page, if there is one." Nothing in it checks services, so the name misleads anyone reading the handlers. The same mislabel appears in several other activities, where the method shows an expired offer, goes home, switches to the list view, updates the auto reload views, refreshes the menu header, builds the extras rows, or validates a field. I rename each one by its real job, so here it becomes showNextPage.

I rename rather than restructure. The body, the null guards and the bounds logic stay as they are, and both callers keep their behaviour. The method is private, so only the two handlers in this class need updating. I should probably search the rest of the project for stray references or comments that still say ensureServicesAvailable. A test only needs to confirm that both taps still advance the pager by one page.